Tap protection is inconsistent across the live and replay viewer. Each screen uses a differently named helper to ignore rapid repeat taps: setOnClickDebounced, setDelayedClick, setOnSingleClickListener, setOnDebouncedClick, setThrottledClick, and so on. All views should use one shared click-throttling helper, so the behaviour stays predictable and is easier to maintain.

Here the group-live layout in LiveInfoViewHolder registers its tap through setOnClickDebounced, which opens the group chart for the latest groupId. Other screens reach the same goal with setDelayedClick, setOnSingleClickListener, setOnDebouncedClick, setThrottledClick, setOnDebounceClickListener or setOnClickListenerWithDelay. Having that many names for one idea means readers can't tell whether they behave alike. I'm moving every call site to setThrottledClickListener, and in this file that is only the import and the one call. The listener is still set again on each update, so a tap keeps opening the chart for the current groupId.

Whether the old helpers really share the same window and behaviour still needs a look. Swapping a trailing debounce for a leading throttle would change when the tap fires. The old extension functions can probably be removed once nothing uses them. A test should check that one tap calls openGroupChart exactly once with the latest groupId, and that rapid repeat taps do not trigger it again.